The closure classes that wrap DeviceDiagnostics calls, WifiInfoClosure among them, use misleading names. The constructor parameter is called `args`, even though it becomes the closure's state. The local copy is called `objArr`. Rename both to match what they hold, so the positional unpacking is easier to read and check.

Right now WifiInfoClosure's constructor takes an Object[] named `args` and hands it to the AroundClosure super constructor. `run` then copies `this.state` into a local `objArr` and casts slot zero to WifiManager and slot one to JoinPoint. Two things make this read badly. First, `run` has its own parameter also called `args`, so one name means two different arrays in the same class. Second, `objArr` says nothing about its contents. The comment already speaks of "state", so I will call both the constructor parameter and the local `state`.

This is a pure rename. The slot order, the casts, the AppMethodBeat calls and the returned WifiInfo all stay the same. I will make the same edit in the sibling closures, including the log, device id, SIM serial and secure-setting ones, so they all read alike. Behaviour does not change, so the existing aspect tests only need to keep passing. At most, a test could confirm that readConnectionInfo still receives the WifiManager and JoinPoint from the expected slots.